The live preview observer subscribes to and switches on bare integer event ids such as 60147, 60183, 70061 and 115. Nothing at the point of use says what these numbers mean, so readers depend on log strings or comments. A typo would silently route an event to the default branch. Related observers and the stream setting toggle use the same kind of literals. I want every event id here to be referred to by its shared, named event definition, with exactly the same routing and behaviour as today, so the code is readable and consistent with the rest of the live room.

Today `bindingObserver` calls `bindingEvent(60147, 60183, 70061, 115)`, and `handleMessage` switches on those same four literals. For 60183 it starts a video screenshot. For 115 and 60147 it pushes `LiveCourseGlobalConfig.LIVE_INFO.liveStatus` into the view through `changeLiveStatus`, and 60147 also logs. For 70061 it calls `reportLog`. The only hints to meaning are the log tags, such as "SCREEN_CAPTURE_MARKLIST Handler" and "LOCAL_LIVE_STATUS_CHANGE_BROADCAST Handler". The subscription list and the switch have to stay in sync by hand-copied numbers.

The project already has a message event holder in the `os.manager.message` package, `CourseMessageEvent`. I plan to import it and use its constants in both places: `LOCAL_LIVE_STATUS_CHANGE_BROADCAST`, `SCREEN_CAPTURE_MARKLIST`, `ASK_PLAYER_REPORT_LOG` and `DELAYED_EXIT_ROOM`. I won't add a local enum or private constants in this class. That would duplicate definitions the other observers also need, and they would drift.

One name deserves care. The constant for 115 is called `DELAYED_EXIT_ROOM`, yet its branch only refreshes the live status. It is unclear why the two fit together. I'm keeping the behaviour exactly as it is, since this is a pure renaming, but I'll double-check that the constant really holds 115.

For these references to compile as `case` labels, the constants must be compile-time `static final int` values. I still need to confirm that in `CourseMessageEvent`, along with the exact values: 60147, 60183, 70061 and 115. If any value differs, events would be misrouted without any compile error. The in-file comment mentioning "Events 115 and 60147" stays accurate as long as the values match.

The same treatment goes to the sibling users of these ids so the codebase stays consistent:
- `OpenClassPlayBackObserver` uses 60183 and 70061.
- `CourseNavViewObserver` uses 60147, 304 and 305. The last two map to the teacher and assistant status-change constants and still share one branch.
- `TripleCourseNavViewObserver` binds a long list of 60xxx and 70xxx ids, each with its own case.
- `SettingStreamItem` sends 60147 when the stream toggle changes.

Other files probably still use literals and can be converted the same way.

A test should pin down that each constant equals the literal it replaces. It should also check that dispatching each bound event to this observer still calls the same view method. In particular:
- `SCREEN_CAPTURE_MARKLIST` leads to `startVideoScreenShot`.
- Both `DELAYED_EXIT_ROOM` and `LOCAL_LIVE_STATUS_CHANGE_BROADCAST` lead to `changeLiveStatus` with the global status.
- `ASK_PLAYER_REPORT_LOG` leads to `reportLog`.

It should also cover the case where the target view is null, which must stay a no-op.